The marketplace service bottom sheet can misbehave when the current order detail has not loaded, or when it has no Milatro user ID. Opening chat could then target a receiver of "null". Both paths should quietly do nothing until the needed data is present.

Right now the branch in MarketplaceServiceBottomSheet checks only insuranceOrCSHM == false, where insuranceOrCSHM is detail?.isInsuranceOrCSHM. Logically that already excludes a null detail. But inside the branch I read detail.isSupplierDisabled, and the compiler probably can't smart-cast detail to non-null from a comparison on a derived nullable value. So I add an explicit detail != null check. That makes the null case plain and matches the existing comment that a missing detail is skipped.

In openChat, detail.milatroUserId.toString() turns a null ID into the string "null" and passes it as the chat receiver. I switch to a safe call with an elvis return@let. Then a missing ID exits the let block early and no chat is opened. I don't want a fallback receiver here, because there is no valid one. A test should check that openChat opens nothing when milatroUserId is null and still opens with the ID's string form when it is present. It should also check that the supplier branch is skipped when detail is null.